The code in GenExcel that writes numeric cells builds and caches its Excel number format per precision in two separate places, and the two copies are nearly identical. Only one copy carries the comment explaining the "0.00" style pattern. This makes the logic easy to let drift: a fix to the pattern or the caching in one place could miss the other. I want a single definition of how a precision turns into a cached number cell format, used by both cell-writing paths, with the explanation kept next to it. The spreadsheet output must not change.

Today, in two branches of GenExcel, each numeric field that is not a LIST_VAL, SELECT or RADIOBUTTON gets its WritableCellFormat the same way. The code looks up numberFormats by new Integer(aField.getPrecision()). On a miss it builds a NumberFormat from "0" plus StringUtilities.addPrefix(StringUtilities.repeat("0", precision), "."), wraps it in a WritableCellFormat and stores it back under that key. The first branch writes a jxl.write.Number at (cpt1, lig). The second writes at (cpt1, i + 1), because row 0 holds the headers. Only the first branch has the comment saying precision 2 gives "0.00", relying on addPrefix prefixing only non-empty text, so a precision of 0 gives plain "0".

The duplication is the whole problem. I'll pull the lookup-or-create logic into one private method that takes the map and the precision and returns the format, and move the comment into its Javadoc. Both branches then call it in place of their inline blocks. I'm passing numberFormats as a parameter rather than turning it into a field. That keeps its scope and lifetime exactly as the surrounding methods have them now. If the map is local to each export, a field would change when formats are shared, and jxl cell formats tied to a workbook are probably best not reused across workbooks. The method takes a raw Map, matching the casts the current code already does. I won't introduce generics here. The method stays non-static for consistency with the rest of the class, though it uses no instance state.

Behaviour must be identical. The key is still new Integer(precision). The pattern string is built from the same calls. A second call with the same precision must return the same cached instance, because jxl limits the number of distinct formats per workbook, so recreating them per cell would be a regression. The two call sites don't otherwise change. The cell coordinates, the stringDoubleToValue conversion and the kind checks all stay as they are.

A test should generate a sheet with numeric fields at precisions 0 and 2 through both paths. It should then check that the cells carry the "0" and "0.00" format strings. It should also check that two fields with the same precision share one WritableCellFormat instance from the map.